The partner test class is hard to read. Its header comment starts with a "Jobs 4-9" numbering that means nothing to anyone reading the code today. One test also uses a second partner system named only as a numbered variant of the first ("G2"), so the reader cannot tell why a second system exists or what separates it from the first. I want the comment and that system code to describe what they are for, so the test explains itself. The assertions and expected messages must stay exactly as they are.

The certificate-key test in PartnerJobsTest turns on USE_CERT_KEY. It sets up T_PARTNER_G and checks that a bad sign gets a "验签异常" message. Then it sets up a second system, T_PARTNER_G2, and downloads its keystore under the "kp" alias. It then runs a sequence of assertions against that system: a large unsigned token, a properly signed fresh token, a replay of that token, a signed older token, and a signature over the wrong text. What the second system is actually for is being the target of signed requests. The suffix "G2" says none of that, so I want to rename it to T_PARTNER_SIGNED. Separately, the class Javadoc's "Jobs 4-9" prefix is leftover numbering and can go. The rest of that comment still describes the class accurately.

The rename has to reach every place the code appears in this method. That means the sys call, downloadKeys, each dataList call, and each sign call, where it is passed both as the target system and as the key owner. If any single spot keeps the old name, the test would sign with one system's keys and call another, and it would fail for a reason unrelated to its purpose. So I'll change them all together. I'll keep the "T_PARTNER" prefix, the same as the SS constant. I'll also leave T_PARTNER_G alone, because it plays a different role and its own test step is already clear.

Nothing outside this file changes. I still need to check how the sys helper creates systems. If it builds the system from the code it is given, the new name just works. If some fixture or seed data refers to T_PARTNER_G2 by name, that would need updating too, and I'd rather confirm than assume. It is also worth checking whether any cleanup step finds test systems by the T_PARTNER prefix. The new name probably still matches, but it needs a look.

The test's coverage should stay exactly the same. It should still return "200" for the signed fresh token. It should still return "token异常，非法请求..." for the replayed token and for the older token. It should still return "验签未通过..." when the signature covers the wrong text. The Thread.sleep(2) between the two token() calls stays, so the two tokens still differ. If the test passes unchanged under the new name, the rename had no effect on behaviour.